The favorite ID accessors on LeoChannelModel and channelModel don't match. The getter is getFavoriteId but the setter is setFavouriteId, and the field is capitalized like a type. Callers and reflection-based tools expecting bean-style pairs are tripped up. Make the naming consistent in both models.

Right now LeoChannelModel stores the favorite ID in a field named FavoriteId. It exposes it through getFavoriteId, but the setter is setFavouriteId with the British spelling. A doc comment even has to warn that the two touch the same field. channelModel has the same mismatch without the comment. Anything that pairs getters and setters by name, such as a serializer or a mapper, probably sees a read-only favoriteId property plus an unrelated writable favouriteId. Humans also guess wrong.

I'll standardize on the American spelling, since the getter already uses it. I'll rename the field to lower camel case and rename the setter to setFavoriteId, which makes the warning comment unnecessary. I could add an alias setter instead, but that keeps two names alive. Every caller of setFavouriteId still needs updating. If anything serializes these models by field name, the FavoriteId to favoriteId change may affect stored or wire data, which needs a look. A test should set via setFavoriteId and read back the same value via getFavoriteId on both models.